Statistics parameters and request paths that embed numbers are formatted with the device's default locale. On devices set to locales with non-ASCII digits, product IDs, SKU IDs, sums and row labels could come out in local numerals. This would corrupt reports and URLs. The numbers should always be plain ASCII digits.

In the beauty-group follow row's click handler, the "BeautyRow" report parameter is built with String.format("第%d行", mPosition). That call uses the JVM default locale. Under a locale such as Arabic or Persian, %d can render mPosition with that locale's digits, so the analytics backend could receive row labels it can't group or parse. The same pattern shows up elsewhere: product_id, sku_id, pay_sum and sales report fields, and URL paths like "product/v3/%d". The fix is the same everywhere: pass Locale.US to String.format and add the java.util.Locale import.

I could switch these to String.valueOf, which several neighbouring lines already use. But this label mixes Chinese text around the number, so keeping the format string and pinning the locale is the smallest change. The "%s" formats on order_id and pay_type probably don't need it.

A test should set the default locale to one with non-Latin digits and assert the parameter reads "第3行".